Revenue recorded while the network is unavailable or not yet validated never gets sent once connectivity comes back. Pending revenue reports should go out automatically when a validated network appears, so that shown-ad revenue is not lost or stuck until some later event.

AppStateMonitor already holds a lock, a reconnectTask (a ThrottledRefreshTask), and methods that post work to a handler for a listener. But nothing in the SDK entry path creates its worker thread or registers its network and lifecycle callbacks. So a capability change to a validated network never reaches it, and pending revenue is never flushed. I plan to add a start(Application, AdConfig) method that GroMoreSdk's init calls right after DeferredLogger starts, inside the same Application check. Under the lock it always stores the latest application and config. Only on the first call does it create the HandlerThread, the Handler, the ConnectivityCallback and the LifecycleDispatcher, and mark both as registered. That way a repeated init refreshes the config without spawning a second thread or registering the callbacks twice. The actual registerNetworkCallback and registerLifecycle calls happen outside the lock, so system calls don't run while it is held.

The test should launch the app and report a show revenue while the capabilities lack VALIDATED, then check that nothing is sent. It should then switch to INTERNET plus VALIDATED and fire onCapabilitiesChanged on the registered callbacks. Finally it should check that exactly one revenue arrives, carrying the shown ad's requestId.